The test helper that copies the shipped maps can only put them in the working directory. A test that starts a server in its own folder has to copy there and then move the maps. Tests should be able to copy the maps straight into whichever folder the server will run from.

Right now copyMaps walks the maps folder under the basedir property (or "."), and resolves every target against a relative Path.of("maps"). That is always maps/ in the current working directory. ServerStartTest wants the maps inside a temp directory where it launches a server. So it calls copyMaps() and then does a Files.move of the whole maps folder into dir. That is roundabout. It also leaves an unwanted maps tree in the working directory if the move fails, and the move probably collides with a maps/ folder left behind by an earlier start().

I'll give copyMaps a Path folder parameter and resolve "maps" against it. That keeps the relative-path layout unchanged and lets callers choose the base. Passing Path.of("") gives exactly the old behaviour, so start() and MapTerrainMainWorldTest switch to that. ServerStartTest passes its temp dir and drops the move. A test should check that the map files end up under the folder passed in, and that the working-directory callers still find maps/Hauptwelt/Hauptwelt.pkmap.